The account-deletion test for a user just below the reward threshold only checks that "Answer more steers" opens Home. It never checks that the explanatory subtext urging them to answer more steers appears. If that message silently disappeared, users near the reward would lose the nudge and no test would notice.

Right now justBelowTheRewardAnsweringMoreSteersOpensHome opens the deletion screen for nearly@example.com with 9500 points. It clicks the "Answer more steers" button and asserts that the next started activity is HomeActivity. Nothing confirms that the screen also shows the supporting subtext for this near-reward state. That subtext is the part that explains to the user why they should keep going.

I want to assert that the node with the subtext exists before performing the click. I will look it up by the resolved string resource, app.getString(R.string.delete_account_points_more_steers_sub_text), rather than a hardcoded literal. That way the test follows copy changes and any localisation of the resource. The test needs the com.quavivan.R import. The button lookup can stay a literal because it already works that way. The assertion should only pin down presence, not layout or order, so the test stays robust. No production code needs to change.